In the smart lock clean card, the code that updates views after a scan sets visibility with bare numbers (4, 0, 8). It also casts one view to ImageView just to hide it. This is hard to read and easy to get wrong. The visibility calls should use the named View constants and should not need the unneeded cast. Behaviour must stay exactly the same.

Once the scan finishes, the callback in SmartLockCleanContent checks currentSize. If it is zero or less, it hides R.id.aeg with 4, shows R.id.axc and R.id.am_ with 0, and returns early. Otherwise it casts R.id.bel to ImageView, calls setVisibility(8), and sets descText to the R.string.ht message. Those literals match View.INVISIBLE, View.VISIBLE and View.GONE. Anyone reading them has to remember the mapping, and a typo such as 4 instead of 8 would fail silently. The ImageView cast adds nothing because setVisibility is defined on View. The cast also turns a layout mismatch into a ClassCastException for no reason.

I will replace each literal with its named constant and drop the cast on the bel lookup. After that the ImageView import is probably no longer used in this file, so it should go as well, but I will check for any other uses first. The values are the same, so neither branch changes, and the click-to-clean flow stays as it is. A test with an empty scan result should show aeg invisible and axc and am_ visible. A test with a non-empty result should show bel gone and descText set to R.string.ht.